The news screen under notifications cannot be used in the current build. Its injection wiring is still parked in the held-back section with screens that are not yet in the build. As a result, opening the screen probably fails because nothing can inject it. The news screen is ready, so it should now be injected like the other active screens: it should get its Android injector and view-model factory when it opens. The screens still held back should stay as they are.

Today every piece of NewsActivity's injection sits inside the commented-out "held back until these screens are in the build" blocks. That covers its import here, the `case 6` branch in ScreenMembersInjectorFactory, the `case 4` member-injection branch and the NewsActivityModule constructor in ScreenMembersInjector5, and the `.put(NewsActivity.class, …newsActivityProvider)` entries in ScreenInjector and AppComponentImpl. The dispatching map has no entry for NewsActivity, so injecting it at startup probably throws rather than filling its fields.

I am not deleting the commented blocks or reorganising them. I am lifting only the NewsActivity pieces out into live code, next to the already-enabled RearrangeFragment, RecoveryFragment and sign-in entries. That keeps the held-back screens untouched. In the factory, `case 6` moves up beside the RearrangeFragment case and is otherwise identical: it still builds ScreenMembersInjector5 with a null NewsActivityModule, and that constructor maps to index 4. When I re-enable the `case 4` body, I can't revive it verbatim. It used `getDispatchingAndroidInjectorOfObject()` and a cast to `androidx.lifecycle.p1_2`, an unclear type name. The live neighbours instead use `component.buildViewModelFactory()` and `ViewModelProvider.Factory`, so I follow them. Both binding maps need the NewsActivity provider entry, or the factory case is never reached. I should check that `newsActivityProvider` and NewsActivityModule actually exist on the components outside the comments.

A test should launch NewsActivity, or call the injector on an instance, and assert that `androidInjector` and `viewModelFactory` are non-null. It should also check that factory index 6 produces an injector that runs index 4. Finally it should check that the other screens still held back, such as NotificationCentreActivity, stay unbound.